When batch-downloading alerts, if the first selected item has no audio/video entries, choosing which download tip to show throws. The exception is caught, so the download never starts. The user should see the photo tip and the batch download should go ahead.

Right now the tip logic reads selectedItems.get(0).avs.get(0).url whenever isVideo is true. If that first item's avs list is empty, get(0) throws. The comment above says the surrounding catch then swallows the exception, so downloadAlarmBatch is never reached. A null avs list would likely throw the same way. The real cost is a failed download, not just a wrong tip. The fix is to guard the lookup inside the existing condition so that a null or empty avs falls through to play_down_photo_tip. An item with no av entries is effectively a photo download, so showing the photo tip fits.

I considered moving the tip out of the try block or widening the catch. Both leave the broken get(0) in place. Short-circuit checks in the same condition are the smallest change, and the comment must now say the photo tip is shown. A test should cover three cases with isVideo true: first item with an empty avs list, with null avs, and with a non-empty url. It should confirm the matching tip each time and that downloadAlarmBatch is called.